Several places in the image-decoding code build diagnostic strings that are never logged or used anywhere. Examples are the requested and max texture size, the image dimensions and the chosen sample size. They cost allocations on hot decode paths and clutter the logic. These leftovers should go, with decoding behaviour unchanged.

In ImageUtils, calculateInSampleSize builds a local message string with the requested size and the max texture size. It then reassigns it with the image dimensions. The decode method builds another string reporting options.inSampleSize. None of these strings is passed anywhere, so they are dead work. Each call concatenates strings and allocates for nothing, and the code reads as if it logs when it does not. I could route them to a real logger behind a debug flag, but no one consumes them, so deleting them is simpler.

The clamping of reqWidth and reqHeight to maxWidth and maxHeight, the doubling loop and the decode steps stay exactly as they are. The same unused-string pattern appears in BitmapWorkerRunnable, PhotoPagerAdapter, FallbackAdManager, UpNavigationHelper and EntryListAdapter, so I clean those up in the same pass. No test should see any difference. Existing tests on sample-size results and clamping should pass unchanged.